The text-drawing calls in GameScreen's message/prompt rendering pass alignment as bare numbers (3 and 17). Nobody reading the code can tell at a glance that these mean "centred" or "top, horizontally centred", and that makes the layout easy to break when someone edits it. Please express these anchors in a self-describing way, so the intent is obvious. The on-screen result must stay pixel-for-pixel the same.

This block draws the prompt, with its jitter from shakeOffset cycling 0..3, when gameState is 7 and subStep is at least 25. Otherwise it draws messageText, and in both cases it then lays out titleText at y 15 and tipText at y 30. In the other branch it draws messageText at screen centre. Every anchor argument is a literal. 3 appears for the centred draws and the title, and 17 for the tip. These line up with the MIDP Graphics anchor bits, where HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. I replace the literals with those constant expressions. The values passed to drawText and layoutLine stay identical, so the rendering can't change. I'm not defining local named constants, because the platform's own names already carry the meaning and other readers of J2ME code will recognise them.

I still need to confirm that Graphics is imported in this file, or reachable by that simple name. The methods already receive anchors in the Graphics bit layout, which makes that likely, but I'll check rather than assume. I'm also not changing how drawText or layoutLine interpret the anchor, and I'm leaving the positions and the shake logic alone. Since this is a pure refactor, a test would just assert that the anchor values reaching drawText and layoutLine are still 3 and 17 in each branch. The existing screens should render unchanged.